The message classes in this package, PlaylistPage among them, lean on base types and helpers with meaningless three-letter names such as yze, zam, zar, yzq, zau, yyy, yyz and zav. The overridden dispatch method is named just `a`. Anyone reading or changing these classes has to keep a private mapping in their head to know what is a parser, a builder, a list type or the shared empty value. I want these references to carry descriptive names across the message classes, with no change in behaviour, so the code can be read and reviewed at a glance.

PlaylistPage extends yze and implements zam, as Wrapper2, ItemList7, FlaggedData and PlaybackEventProto do. Each class keeps a volatile static zar parser that is created lazily with double-checked locking as a yyz around the default instance. Each registers its default instance through yze.D in a static block. Each answers the generated dispatch method `a` by returning a zav for message info, a yyy builder, a new instance, the default instance or an initialization byte. PlaylistPage starts its repeated items field, typed yzq, at zau.b. Its ensureItemsMutable checks items.c() and copies through yze.u when the list is not mutable. None of this says what it does, so the fix is purely about naming.

The names follow from how each type is used. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser and yyz becomes DefaultInstanceParser. yzq becomes ProtoList, zau becomes EmptyArrays, yyy becomes MessageBuilder, zav becomes RawMessageInfo, D becomes registerDefaultInstance, and `a` becomes dynamicMethod. I rename only where the meaning is clear from use. J, u, c and the field b stay as they are, because I cannot yet name them with confidence and a wrong name would mislead more than an opaque one.

Since `a` is an override, the base declaration and every subclass have to move together. Otherwise @Override breaks or a subclass silently stops overriding. That means the same renames land in every file that extends ProtoParser, including the message classes I am not editing here. Every caller of `a` on these types also needs a look, probably inside the runtime support classes. The runtime classes and the renamed references have to agree in name everywhere, or the build fails.

Behaviour must stay identical. The dispatch cases, the lazy parser locking, the object arrays passed to RawMessageInfo and the mutable-copy check in ensureItemsMutable keep their logic. A test should pin down that for PlaylistPage dynamicMethod still returns the initialization byte, a fresh instance, a builder, the default instance and one cached parser across repeated calls. It should also check that items starts empty and becomes mutable after ensureItemsMutable.